The fence model's delete and create operations carry a stray "2" suffix (deleteFence2, createFence2), while updateFence and the rest of the interface do not. This inconsistency makes the API confusing to read and call. Please give them plain names consistent with the others.

Today FencePresenter calls mModel.deleteFence2(id) in deleteFence and mModel.createFence2(...) in addFence. Both methods are declared on the ElectronicFenceModel interface and implemented in FenceModel. The sibling updateFence has no suffix, and the "2" carries no meaning I can find. Nothing sits beside these methods that it would set them apart from. So this is a pure rename to deleteFence and createFence, with the signatures, parameter lists and return types (BasePageBean and FenceResultBean) left exactly as they are.

The interface declaration, the two @Override implementations in FenceModel and the two presenter call sites all have to move together, or the build breaks. I should still search the project for any other callers of the old names, such as other presenters or test mocks. The presenter's own public methods deleteFence and addFence keep their names, and their Rx chains are untouched. There is no behaviour to test beyond compiling. An existing presenter test would only need its mock expectations renamed.